The merged helper class MiscHelpers takes the place of several kinds, some of which act as content scales. It cannot yet compute a scale factor from packed source and destination sizes. Callers need a factor that fits the whole source inside the destination while keeping its aspect ratio.

MiscHelpers is one class standing in for several interfaces (cv0, qh1, b95, r52, j12, js, hx4) and kinds. It already has behaviour such as a toString fallback. It has no way to answer a content-scale request, though: computeScaleFactor taking srcSize and dstSize packed as two floats in a long. The class does not say which of its kinds are content scales, so I cannot pick crop, fill-width or fill-height per kind. The sensible default is fit. I take the smaller of the two ratios, width from the high 32 bits and height from the low 32 bits. I then return that one factor packed into both halves, so the result stays uniform and the aspect ratio is kept.

I use floatToRawIntBits and mask the low half so that sign bits do not spill into the high half. A zero source dimension gives infinity or NaN. I leave that to the float rules rather than guess at a clamp. Whichever interface declares this method probably needs a look to confirm the signature matches. A test should check a 200×100 source into a 100×100 destination. It should get 0.5 in both halves. It should also check that the width and height halves are read from the correct ends of the long.